In the history screen, the field holding the top-left menu view is called `tvHistory`. That view is actually the `tv_menu` "退出" exit button. The misleading name makes the activity harder to read. The field should be renamed to match the shared menu view, consistent with the other screens, with no change in behaviour.

Right now HistoryActivity binds R.id.tv_menu to a field named tvHistory. It sets that view's text to "退出" and gives it a click listener that calls finish(). So the field is the screen's back/exit control, not anything about history. CensusActivity binds the same tv_menu view to a field named just tv, and HistoryAdapter's ViewHoder has a vague tv1 for the label next to the count. I want each field named for what it is. Using tvMenu in both activities mirrors the layout id and makes the two screens read alike. I prefer that over a name like tvExit, because the view is the shared menu slot and only its text makes it an exit here.

This is a pure rename of a private field. Nothing outside the class should reference it, but I'll grep to confirm. I'll do the matching renames in CensusActivity and the adapter alongside it. No behaviour changes, so a test only needs to confirm that tapping the menu view still finishes the activity and its label is still "退出".